Resource lookups in the common library go through a hand-maintained AppResources indirection instead of the generated Android R class. These mappings can drift from the real resources and add a layer to keep in sync. Code should reference strings, drawables and layouts directly through com.fenvolia.common.R.

Today BrowseForApp resolves its type name and help question with context.getString on AppResources.string.app and AppResources.string.do_you_want_help_app. Other classes use nested groupings such as AppResources.StringResources, AppResources.DrawableResources and AppResources.LayoutIds. So the same resources are reached through differently shaped holders. Each entry has to mirror a generated id, and a gap or mismatch there would only surface at runtime. The generated R class is already the source of truth, so I'm switching the import to com.fenvolia.common.R and using R.string directly. I'm not adding more wrapper entries.

The same swap has to happen everywhere AppResources is used. That includes the Kotlin loadImage default, IconItem and the notification code. Layout ids need care: getLayoutId in ActivityConfigBackgroundServiceBase maps to R.xml, not R.layout. The test asserting the help dialog message should compare against R.string.do_you_want_help_app, so the displayed text still matches the resource.